When a user picks an item in a list or combo bound by name to a data file, the chosen value changes, but the file's current record does not. So the selection code reads stale field values. Picking a row should read that row's record before the selection code runs.

Today selectionUtilisateur only stores the position in selectedIndex, calls onModifChamp, and then runs selectionLigne if ecouteSelection is set. Nothing tells the file binding that the user moved. So a combo over a file shows the records, but the file's buffer keeps whatever record it had before. Code like selectionLigne, which reads code_org from the file, then sees the wrong row. The bindingManager already has updateSelection, which reads a record for a model index. The fix is to call it here whenever bindingManager is set and the position is not negative, before onModifChamp and before the selection code, so both see the new record.

The position is a view index, and a filtered or sorted view can differ from the model. So I convert it with convertirIndiceVueVersModele before passing it. A negative position means no selection, so it is skipped. The early-return guard is kept as it is, so the read happens only after that check. Unbound lists are not affected.

The test should open a window whose combo is bound by name to an HF file in the context. It should simulate a user pick on the Spinner and assert that selectionLigne sees the picked record's code.